The About screen and the Profile tab each register with the shared update manager so they can show a red "new version" dot. They never unregister. Every time one of these screens is destroyed, a dead screen stays attached and keeps receiving callbacks. This leaks the screen and can touch views that are already gone. Each screen should detach when it goes away.

Right now AboutActivity.onCreate passes an anonymous StateChangeListener to UpdateManager.getDefault().addStateChangeListener. That listener toggles img_update_point. The manager is a process-wide singleton that holds its listeners in a list, and it has no way to take one out. So the anonymous instance keeps a reference to the destroyed activity. Each rotation or reopen adds another listener. ProfileFragment does the same in onCreateView. To remove a listener later I need a reference to it, so I keep the instance in an updateListener field, assigned inline where it is registered. I also give UpdateManager a removeStateChangeListener method.

The removal goes in the lifecycle callback that mirrors registration. That is onDestroy for the activity, since it registers in onCreate. For the fragment it is onDestroyView, since it registers in onCreateView and the view can be rebuilt while the fragment lives on. In that same onDestroyView the fragment also unregisters from LiveService. My guess is the base class cleans up its other registrations. Calling remove with a listener that isn't in the list should be harmless, assuming listeners is an ordinary collection. A test should check that after the screen is destroyed, a state change no longer reaches the old listener, and that repeated create/destroy cycles leave the list size unchanged.